A few statements in the Bluetooth print job test run well past the line width the rest of the test code keeps to. One builds the mode-selection activity. The others wait for the second "打印数据已发送" toast and check the printed output for the waybill number and names. They are hard to read and review. I want them wrapped to match the surrounding style, and a short note on why four TSC pages are expected. Behaviour must not change.

The test opens the printer setup, follows the intent to SettingAdvBtModeActivity and builds it in one long chained call. Later it prints the order and then the labels. It waits until the toast "打印数据已发送" has shown twice and the printed stream holds "PRINT 1" exactly four times. Then it asserts that the output contains "YD30001", "张三" and "收货人:李四". Each of those statements sits on a single overlong line. The count of four is also a magic number a reader has to reverse-engineer. I think it comes from the waybill's page plus one page per label, judging from the order print followed by printLabels.

This is purely a formatting change. I break the activity builder before setup(), split the await condition at the && and split the assertTrue condition the same way. Every predicate keeps its operands and order, so short-circuiting and the timing of the await stay identical. I add a one-line comment stating what the four TSC pages are rather than introducing a constant, since the number appears once. PrinterSlotsJobTest gets the same tidy-up: a fully qualified GlobalInfoManager reference becomes an import, and a doc comment is reworded. No production code changes. The existing tests already pin the behaviour, and they should pass unchanged.